The Zoom item in the View menu, which acts as undo, is always greyed out. Nothing ever turns it on, so users can never undo a step through the menu or its Ctrl/Cmd+Z shortcut, even when one is stored. The item should be usable, both at startup and after the menu-disabling paths run. An undo with nothing stored should simply do nothing.

Right now zoomItem is created with setEnabled(false). The two methods that disable menu items save its state into savedZoomEnabled and then set it to false again. I can't find any code that switches it on, so it stays dead. Even the test on the window admits this: it builds an ActionEvent by hand and calls the view's actionPerformed directly, with a comment saying the menu never enables it. I could add enable/disable calls at each place an undo step gets stored or used up. But the handler already does nothing when there is no stored step, so the simplest fix is to leave the item enabled. That means enabling it at creation and also in both disabling methods, where it is currently forced off. Each of those methods still records savedZoomEnabled before the change. The restore code probably puts that saved value back, and with this fix it will always be true. I'll update the comment at creation so it says why the item starts enabled.

The edge case is clicking undo when nothing is stored. The handler should ignore it, and I should double-check that it really does rather than just trusting that it does. Other items in the disabling methods, like toolbarItem and statusBarItem, stay as they are. For the test, I'll swap the synthetic ActionEvent for getZoomItem().doClick(). doClick does nothing on a disabled item, so the test now checks that the item is enabled and that clicking it puts the timeline beats back to their earlier value.